In MyNumber, the digit-splitting code uses the unclear names verseVal and verseKeta for the current digit and its place value. Readers have to work out what they mean. Please rename them to plain, descriptive names so the number display logic is easier to follow, with no change in behaviour.

The update routine stores the value in _lastval and resets ketacnt. It writes val % 10 into digits[0]. Then it loops from index 1 with a place value that starts at 10 and is multiplied by 10 each step. While that place value is at most val, it computes (val / place) % 10, sets it into digits[ii] and increments ketacnt. Otherwise it falls to the zero-padding branch for _kotei_keta, which pads 7 to 007 when the width is 3. The names verseVal and verseKeta hide that one is the digit and the other is its power of ten. I'll call them digit and place, a purely local rename in the same style as the other readability renames going in alongside.

The arithmetic, the comparison place <= val, the loop bounds and the padding branch all stay exactly as they are. So existing behaviour, including how ketacnt counts digits, must not move. A test should pin that down. It should check that a value like 7 with width 3 renders 0, 0, 7 and that multi-digit values split correctly, and it should give identical results before and after the rename.